Several entity and item handlers compute block coordinates (i, j, k, and a local `soldier` reference) that are never used afterwards. This dead code clutters the handlers, triggers unused-variable warnings and hides what the methods actually do. Clean it out without changing any behaviour.

In EntityergatisSoldier, the overrides func_70077_a, func_180430_e and func_70645_a call super and then cast field_70165_t, field_70163_u and field_70161_v into ints i, j and k. They also assign `this` to a local `soldier`. Nothing reads any of these. func_70085_c does the same with i, j and k before returning true. The casts have no side effects, so dropping them changes nothing. The super calls stay, and func_70085_c still returns true whatever super says.

I'm taking the locals out rather than deleting the overrides. Keeping the overrides keeps these hook points visible, which is the smaller, safer step. The same leftover position math shows up in many item func_77659_a handlers. There it interpolates prev/current position with a factor of 1 and adds 1.62 to y, and none of it is used, so those files get the same cleanup. No test can observe a difference. A compile with unused-variable warnings enabled, plus a quick in-game check of the lightning, fall, death and interact paths, is enough.